The card-number validators in CardUtils for Vina, MobiFone and GMobile reuse local variable names taken from the Viettel validator, patternViettel and matchViettel. Anyone reading the Vina check sees "Viettel" and may think the wrong carrier's rule is being applied. The local names in all four validators should be neutral and carrier-agnostic. The length each carrier accepts and the logging must stay exactly as they are now.

Each of the four private validators (validateViettelNumber, validateVinaNumber, validateMobiFoneNumber, validateGMobileNumber) logs its method name, compiles a digit-count pattern, builds a matcher over the input and returns matches(). The lengths are 13 for Viettel, 14 for Vina, and 12 for both MobiFone and GMobile. The problem is only naming. The locals everywhere are patternViettel and matchViettel, so the non-Viettel methods read as if they check Viettel.

I'll rename the locals to plain pattern and matcher in all four methods, Viettel included, so they share one shape. The code suggests a second option, per-carrier names such as patternVina. I'm not taking it because the carrier is already in the method name, and repeating it in the locals is exactly how this copy-paste mistake happened. Folding the four methods into a single helper that takes a length would also work, but it goes beyond a naming fix, so I'm leaving the structure alone.

The odd "^*" prefix in the regexes stays as it is. I'm not changing what any pattern accepts. Since matches() anchors the whole input, behaviour should be identical. The locals are method-scoped, so nothing outside these methods should need updating. A test should pin down that each carrier still accepts exactly its own digit count and rejects one digit more or fewer, and that it rejects non-digit input.